Several list and grid adapters in the bookstore app each extend BaseAdapter and repeat the same plumbing: a stored Context, a stored List, and identical getCount, getItem and getItemId methods. The third-level category grid adapter (ThreeClassifyAdapter) is one of them. The project already has a shared generic base adapter that other adapters use. The category grid should be brought onto that shared base so the boilerplate is gone and it behaves like the rest. Its layout, name text and image loading must not change.

ThreeClassifyAdapter extends BaseAdapter and keeps its own list and context fields. It writes out getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView inflates product_recommend_grid_item with LayoutInflater.from(context), fills a ViewHolder with the name TextView and the ImageView, and loads the picture through ImageLoadUtils using an imageLoadObj that the constructor builds. None of this is specific to the three-level grid except getView and the image loader. JwyBaseAdapter in common.base already serves as the generic base; OrderCommentAdapter extends it. I expect it to supply the list, mContext, the count, item and id methods, and a setList. That is inferred from how the sibling adapters are being converted. I should confirm its getItem and getItemId return the same values before I delete the local copies.

My plan is to make the class extend JwyBaseAdapter with ResultEntity.SecondEntity.LastSecondEntity as its type. The constructor calls super(context, list) and still initialises imageLoadObj from context. getView inflates with mContext instead of the old field. The body that reads list.get(position) keeps working only if the base exposes list with that name to subclasses, so I need to check that field's visibility. I am leaving the ViewHolder pattern and the inflate call with a null root as they are, because changing them is outside this cleanup.

One edge case: the old getCount throws on a null list. If the base guards against null, as OrderCommentAdapter's override did, that is a small behaviour change and a harmless one. The same conversion applies to FirstClassifyAdapter, SeachAdapter and SeachTaiAdapter, and OrderCommentAdapter's duplicate getCount can go. A test should check that count, item-by-position and name text match the backing list, including after setList.